The live video adapter is wired to a camera settings type and an older app settings type that no longer fit what its video pages need. The pages have to ask whether the app holds an Android runtime permission. The live view config has to be the stream-log factory that the live video presenters take. Until the adapter accepts both, it cannot be built from the live camera fragment and the stream log uploader.

Right now LiveVideoAdapter takes a CameraSettings from the camerasettings package and an AppSettings from the appsettings package. It stores them in the cameraSettings and liveViewConfig fields next to the presenter, liveAllowed and audioEnabled. The new AppSettings interface in app.settings is the stream-log factory. StreamLogUploader implements it, so the adapter can be handed the uploader directly. LiveCameraFragmentView now answers permission questions through a small single-method interface, so the fragment view itself can be passed in.

I'll change only the two imports and the types of the field and constructor parameter. I'll keep the parameter order and the cameraSettings name so the call sites and the holder factory still line up. The name becomes misleading, and renaming it is probably worth a later pass. Every caller that constructs the adapter, and anything reading cameraSettings to look up camera options, still needs a look and a switch to hasPermission. Because the permission type is a fun interface, a test can build the adapter with a lambda that grants or denies a given permission. It should check that bound pages follow that answer.